The binding classes use awkward names: parameters that shadow or mirror their type names in capitalized form (Item, Listener, Object), plus a throwaway boolean in the click callback. This makes the code harder to read and review. I want readable, conventional lowerCamelCase names throughout MoreItemBinding, and consistently across the other binding classes, with no change in behavior.

MoreItemBinding's _internalCallbackOnClick copies item and listener into locals. It then stores listener != null in a separate listenerNotNull boolean before calling onMoreItemClick. That extra variable adds nothing, so I'll test the listener directly. setItem and setListener take parameters named Item and Listener, and onFieldChange names its Object parameter Object, the same as its type. Capitalized parameter names read like types and break Java conventions. I'll rename them to item, listener and object.

In the setters the assignment already goes through this.item and this.listener, so the lowercase name shadowing the field is harmless. Callers pass arguments by position, so nothing outside the class changes. The dirtyFlags bits (1 for item, 2 for listener) and the synchronized blocks stay as they are. onFieldChange still returns false. The same cleanup applies to the sibling bindings: SelectCurrencyItemBinding's setEntry, MainFragmentBinding's locals, and ConverterListItemBinding's str1–str4 and i. This is a pure rename, so no new test is needed. Existing tests should still show that clicking calls onMoreItemClick with the current item, and that nothing happens when the listener is null.